The share-edit spinner still depends on a separate shared `share` package for its listener, adapter and item source, and it only offers user and group lists. The spinner should be self-contained in its own package and should instead offer validity-day and download-count choices for share editing.

Right now SilentSpinnerListener implements `share.SpinnerListener` with `onItemChanged(long)` and `onSpinnerClicked()`. ShareSpinner starts with this listener so callbacks never need a null check. It calls `onSpinnerClicked` after `performClick` opens the dropdown, and it calls `onItemChanged` from `updateSelection`. The spinner also pulls its adapter and item source from the external `share` package, plus `util.StringUtils`. I am moving the listener contract into the spinner package as ShareSpinnerListener, with the methods `onSelectValue` and `onOpenMenu`. The no-op listener only has to swap its interface and rename its two empty methods. The package stays private and the static `instance` stays the same.

ShareSpinner has to change along with it. That means the field type, both callback sites, adapter calls that move to `getItems()` and `setActivePosition()`, the Apache commons StringUtils, and the item setup that now uses an items factory for validity days and downloads in place of the user and group sources. Callers that implemented the old listener probably need updating too, which still needs a look. A test should pin down a few things. The silent listener must satisfy the new interface and do nothing. Selecting a position should fire `onSelectValue` with the numeric value, or 0 when the value is not numeric. A click should fire `onOpenMenu`.